Some local variables in the fragment and adapter code have vague names, such as `checker` for the button tag read from a fragment result and `x` for decoded image bytes. That makes the code harder to read. They should have descriptive names, with no change in behavior.

In FilterFragment's fragment-result listener, the string read from the bundle under "buttonTag" goes into a local called `checker`. That name suggests a validator, not a tag. The value is matched against "-?\\d+" to decide whether findViewWithTag gets an Integer or the raw String, and then the button found gets the name text. Renaming the local to `buttonTag` matches the bundle key and makes the regex branch easy to follow. The comment above it already talks about tags. Nothing else changes. A missing "buttonTag" key or an unmatched tag would still fail at `matches` or `setText`, and this rename leaves that alone.

The same cleanup applies where Base64 image data is decoded into a byte array named `x`, in HomePageFragment.setImage and in the three decode spots in BankProductAdapter. `bytes` is clearer there. Because these are pure renames, no new test is needed. It is enough that the project still compiles and existing behavior stays the same.